Several files in the flow and search code bring in classes under renamed import aliases. PagingConfig appears as PageSize, app.flow.Search as SearchState, and elsewhere Scroll and PinnedState get other names too. The same type therefore goes by different names across files, which makes the code harder to read and search. Every usage should refer to these classes by their real names.

In this file, androidx.paging.PagingConfig is imported as PageSize and app.flow.Search as SearchState. So the kind-0 branch of SwitchMapCombine casts the combined value to Pair<SearchState, PinnedState> and builds the page config with PageSize(viewModel.pageSize). PageSize is especially misleading because it looks like an int wrapper, yet it is the full paging configuration. The same aliasing pattern shows up in the sibling emitters, which use SearchState and ScrollState, and in SearchViewModel, which uses Pin for PinnedState. Someone grepping for Search or PagingConfig misses these call sites. The fix is purely a naming cleanup with no behaviour change.

I drop the Search alias import entirely. PinnedState is already used without an import, and that only works if this file is in package app.flow, so Search probably resolves the same way. I still need to confirm the package declaration. I keep an explicit import for PagingConfig, since it comes from androidx. I also rename the local aliases in TextEmitter, PageRequestEmitter and SearchViewModel, and update the comments that mention the old names. I should grep the rest of the project for any remaining `as` import aliases of these types. There is no runtime logic to test. A compile is the real check, and the existing search and paging tests should still pass unchanged.